The password-lost choice screen no longer builds. The form listener contract, the fragment base class's back-press hook and the password-reset options data class have all moved on. This fragment still overrides the old callback and hook names and calls getter methods on the reset options. It also assigns text to a nullable menu title without a null check. The screen should build against the current APIs and behave as before: same placeholder filling, same SMS/email button visibility, same back-press suppression, and loading reset when the form asks for it.

Today PasswordLostChoice implements FormListener with five overrides: onDismissed, onLoadStarted, onReset, onCancelled and onCompleted. Only onReset does anything; it calls resetViews to hide the overlay and button progress. The other four are empty. The listener contract now probably declares onLoginFailed, onBiometricSuccess, hideLoading, onBiometricFailed and onBiometricError. The sibling fragments PasswordLost, PasswordLostCodeSent and AccountNew are being moved to that set. The old overrides no longer override anything, and the new abstract members are missing, so the class cannot compile.

The one override that carries behaviour is the one to get right. resetViews has to be reached from hideLoading, because that is the callback that now means "stop showing progress". PasswordLostCodeSent routes hideLoading to onRequestDone, and AccountNew turns its private hideLoading into the override. The four empty callbacks can go to the remaining names in any order, since none of them does anything. I won't try to match old names to new ones by meaning, because the other fragments don't pair them consistently. What matters is that every member is implemented and that only hideLoading resets the views.

The back-press hook on the base fragment is now isBackPressHandledInsideFragment. I keep the body as it is: set suppressBackPress to true and pass null to the superclass, which drops the caller's listener, as the existing comment says. PWResetOptionData is now read as Kotlin properties, the same way AccountNew assigns pwResetOption as a property. So getMsisdnShortend, getEmailShortened, getSms and getEmail become msisdnShortend, emailShortened, sms and email. The odd spelling of msisdnShortend stays, because that is the member's name. The placeholder logic is unchanged: {MSISDN} and {EMAIL} are replaced only when the value is not empty, and otherwise stay in the text. Since the replace calls now take properties, I should check that those properties are non-null String types. If they turn out to be platform or nullable types, the replace calls may need adjusting.

In the menu code, findViewById on the action view gives a nullable TextView. It is reached through a safe call on actionView, so assigning title.text directly doesn't compile. A safe call on title fixes this and quietly skips the update when the text view is missing, which is the right outcome for a missing menu view.

Beyond this file, the FormListener interface, the FormFragment base and the data class have to agree with these names. Other implementers of FormListener probably need the same rename. A test should pin down four things. hideLoading hides the overlay and restores the buttons. Back press sets suppressBackPress and returns whatever the superclass returns for a null listener. The SMS and email buttons appear only when sms or email is true. The wording keeps a placeholder when its value is empty and replaces it otherwise.